The refer-a-friend screen still uses the old observer class, the old resource wrapper package and the old injection accessor. Most other screens have moved to the shared replacements. It should match them, so the old pieces can be dropped without breaking this screen.

Today ReferYourFriendFragment starts the referral fetch through BaseViewModel.launchIo with ReferralFetchContinuation, then observes the resulting LiveData with an IndexedObserver of kind 13, bound to getViewLifecycleOwner(). It imports Resource from the resource package and injects itself through getComponent() in setUp(). The other fragments and activities being reworked (withdraw history, order history, envelope detail) now use TaskDispatcher from app.dispatch and Resource from data, and the two fragments inject through getDependencies().inject(this). Once the old names go away, this screen will probably stop building.

I only swap the names here and change no behaviour. The observer keeps kind 13 and this fragment as its target, so TaskDispatcher must route kind 13 to the same referral handling IndexedObserver did. That still needs checking. The view-lifecycle binding stays. A test should show the referral data still reaches the screen after a fetch, and after the view is recreated.